When the coin flight animation in the earn-coin dialog finishes, the dialog simply dismisses itself. If a screen is controlling that dialog, its state is never reset, so the owning screen goes stale and still thinks the earn flow is in progress. The end of the coin flight should finish the whole earn flow through the controlling screen when there is one. The dialog should still close itself when no controller is present.

Right now, in Action, kind 3's onFinished casts target to EarnCoinDialogFragment and calls dismissAllowingStateLoss. That closes the dialog, but nothing above it is told. The fragment carries a listener field, a ViewHolder from app.dialog, whose owner has a viewModel. Resetting that view model is what closes the dialog when a controller is attached, and it also clears the controller's state. So when the listener is present I call listener.owner.viewModel.reset() rather than dismissing directly. Dismissing as well would probably close the dialog twice, or race with the reset. When the listener is null, which is likely for a dialog shown without a controller, I keep the old dismissAllowingStateLoss path so nothing hangs open.

I should check that owner and viewModel can't be null whenever a listener is set, since I don't guard them. I also update the class comment for kind 3 to describe both branches. A test should cover both cases. With a listener, finishing the flight calls reset on the owner's view model and does not dismiss directly. Without one, the fragment dismisses itself.